Several names in the adapter for the grouped item list are misleading. The constructor parameter is called `listChildData` even though it holds the categories, and the item bound to a child row is called `childText` even though it is a whole item model, not text. Readers have to work out what these hold each time. The names should say what they contain, with no change in behaviour.

The `ExpandableListAdapter` constructor takes a `List<Category>` under the name `listChildData` and stores it in `_categories`. In `getChildView`, the `Item` returned by `getChild` is held in `childText`, and its price and Arabic name are read from that variable. Neither name matches its type or role, which makes the binding code harder to follow, especially where it sets the price label and the checkbox text. I am renaming the parameter to `categories` so it matches the field, and the local to `item`. I am only renaming. The recycling logic stays as it is: the checked state is still restored from `getChild(...).isChecked()` on every bind. I could route that call through `item` too, but it already works, so I am leaving it alone.

Both names are local to the constructor and the method, so no callers have to change. The same kind of cleanup goes with this: in `Checkout`, `SHIPPING_COST` becomes `mShippingCost`; in `DummyContentPackages`, `CATEGORIES` becomes `PACKAGES`; in `Main`, the `runTabTarget...` methods become `runTapTarget...`. All their uses must be updated along with them. No new test is needed. The existing behaviour should still compile and bind the same price, name and checked state.